The test helpers each carry their own "wait until this condition holds" loop: CheckInsHost's looper-idling waitFor, plus thin await/until/waitFor wrappers in JobHost, Jobs, SignedIn, PlanDevice and SignedInHost. JobHost also copies CheckInsHost's job-running code instead of reusing it. Tests should wait in one way and run check-in jobs through one path, so timing behaviour stays consistent and these helpers stop drifting apart.

Right now CheckInsHost.runJobs is an instance method that takes the recorded intents from RecordingJobScheduler, starts a worker thread, and waits for it with its own waitFor. That loop idles the main looper and sleeps 50 ms for up to seconds*20 rounds, then idles once more and checks again. Poll.until already exists, and the other helpers only delegate to it through wrappers. JobHost.runJobs rebuilds CheckinSyncServiceAPI, invokes onHandleWork by reflection on its own thread, then waits on a latch posted through syncService.executeAction, which is the same thing settle() does. settle() itself waits with a 30-second CountDownLatch.await that never idles the looper while it blocks.

I'll make CheckInsHost.runJobs static and no longer throwing, and have it wait with Poll.until. JobHost.runJobs then becomes CheckInsHost.runJobs() followed by settle(), and settle() waits through Poll.until as well. After that I can delete all the wrappers and call Poll.until directly, which also lets me drop the now-unused BooleanSupplier, List, TimeUnit, ShadowLooper and CheckinSyncServiceAPI imports. The explicit 30-second limit in callers goes away, so the timeout becomes whatever Poll.until uses; I still need to check that it is enough. Callers such as LogActivityByHandJobsTest must switch to the static call. That test should still show the stored check-in getting an id once the jobs have run.